The product search auto-complete logic is copied in three places: the add-stock product search field, the sales screen, and the quick sale screen. Only the quick sale copy carries comments explaining the debounce, the two-character minimum and the failure handling. We want a single shared behaviour so the three fields cannot drift apart and future fixes land everywhere at once.

In StockProductSearchField a LaunchedEffect keyed on productSearchQuery.value does the following. It trims the query. If the result is at least two characters, it waits 300 ms and calls api.getProducts(search = trimmed). It stores the results and expands the dropdown only when the list is non-empty. If the call throws, it only collapses the dropdown. Shorter queries clear the suggestions and collapse. The sales screen and quick sale screen carry the same block. The debounce depends on the effect being keyed on the query, so a new keystroke cancels the pending delay.

I'll move the body into one internal suspend function next to the quick sale code and keep its explanatory comments there. Each screen's effect will call it, passing the api and the three MutableState holders. The key has to stay in the caller's effect, so the function remains a plain suspend function rather than a composable. With the body moved, this file no longer uses delay or milliseconds, so those imports go.

A test should pin down four things: no request for trimmed queries under two characters, suggestions cleared in that case, the dropdown kept closed for empty results, and previous suggestions kept with the dropdown closed when the call fails.